Code that uses the visiting-appointment detail binding does not compile. It expects a title-bar view called customTitleBar and a visitingDetail variable that subclasses can read, and the binding has neither. Both should resolve so the visiting detail screen builds again. The constructor should stay as it is.

Right now VisitingDetailBinding stores only the views it names, such as qrImage, footerLayout and footerText, plus the protected mVisitingDetail variable. Callers, and probably the generated subclass, also use customTitleBar and a plain visitingDetail field, so they fail to resolve. The LinearLayout that serves as the title bar already comes into the constructor as infoLayout. I will expose it under the expected name by assigning it to a new public final customTitleBar field. I will not add a constructor parameter. The arguments are positional and several share a type, so adding one would break every subclass call and risk shifting views into the wrong slots.

I will also declare a protected visitingDetail of the full VisitingAppointmentDetailResponse type next to mVisitingDetail. The abstract setVisitingDetail stays unchanged. With two fields, whichever one the subclass setter does not write stays null, so I still need to check which field the setter fills and which one readers use. A test should bind the layout and check two things: customTitleBar is the same instance as the infoLayout argument, and setVisitingDetail leaves the field that readers use populated.